The available-seats submit action calls helpers with short, unclear names (`Intrinsics.e`, `Intrinsics.k`, `CollectionsKt.o1`). It is hard to tell what each one checks or throws. These calls should use descriptive names so the null handling and list sizing can be read and reviewed without guessing.

Today `invoke` casts its argument to a `LocalDate` userAge and null-checks it under the parameter name "userAge". It then asserts that `state.availableSeats` is non-null, so a null list throws instead of producing an empty result. It pre-sizes an `ArrayList` through a sizing helper with default 10. For each seat it checks whether `fragment.availableSeatsListItemMapper` is null; if so, it calls a throwing helper with the property name and then `throw null`. What each of these helpers does can only be guessed from context. A related file already calls `checkNotNullParameter`, so the descriptive names are already in use.

I want to switch each call to its descriptive counterpart: `checkNotNullParameter`, `collectionSizeOrDefault` and `throwUninitializedPropertyAccessException`. I keep the same argument strings and the default of 10. I could replace the helpers with hand-written null checks, but that risks changing the exception types and messages, so I keep the helpers. The behaviour should be unchanged, though it still needs a look that those names exist on `Intrinsics` and `CollectionsKt` with matching signatures.

Because the mapper is checked inside the loop, an empty seat list never reads it. The fragment probably initializes the mapper eagerly now, but the guard stays.

Tests should pin down four things:
- a null userAge throws with the parameter name "userAge";
- a null seat list throws;
- a non-empty list with a null mapper throws naming `availableSeatsListItemMapper`;
- an empty list yields an empty result regardless of the mapper.